Several Robolectric test classes each copy the same field plus @Before/@After pair that starts and stops the photo API server. Adding a new screen test means copying this again, and the copies can drift apart. Each test should get a running server per test from one shared, declarative place.

Today ApiCallsTest, ImageActivityTest, MapHomeActivityTest and DetailActivityTest each hold a PhotoApiServer field. Each starts it with PhotoApiServer.start() in a @Before method and calls stop() in an @After method. The code is the same in all four, and each imports photoapi.PhotoApiServer and the JUnit lifecycle annotations only for this. Screens already holds the shared helpers these tests use to start screens and wait on them, so the server lifecycle fits there too.

I'll put a nested Api class in Screens that extends JUnit's ExternalResource. It starts the server in before() and stops it in after(), and each test class takes it through a public @Rule field. A base class would also work, but it would take up the single superclass slot, and a rule composes with other rules. JUnit calls after() even when a test fails, as @After did. ApiCallsTest then imports Screens and Rule and drops the Before/After and PhotoApiServer imports. The existing tests staying green is the check. I still need to look at whether any test reads the old api field directly, because the server now sits inside the rule.